When certificate path validation fails for any reason, such as an untrusted chain, expiry, or a malformed path, the validator reports the certificate as revoked. Callers cannot tell a real revocation apart from other failures. Only actual revocations should be flagged as revoked, while every failure still reports the certificate as invalid.

In the catch block of CertificateValidator, the code logs SINLME0100 with the exception's cause and builds a fresh CertificateValidationResult. It then unconditionally calls setRevoked(true) and setValid(false). The comment claims "the certificate is revoked", but the catch covers every failure, so an expired or untrusted certificate ends up labelled revoked. I want revoked set only when the exception is a CertPathValidatorException whose getReason() equals BasicReason.REVOKED. That reason is the only reliable signal the JDK gives, and it is better than parsing messages or the cause. An instanceof check guards the cast, since the caught exception may be some other type. For those other types revoked stays false and valid stays false, and the early return is unchanged.

The CertPathValidatorException import is needed, and the comment should say what the code now does. Tests should cover three cases: a REVOKED reason yields revoked=true and valid=false; a different reason, such as an expired certificate, yields revoked=false and valid=false; and a non-CertPathValidatorException yields revoked=false. Callers that read isRevoked may currently rely on the old blanket behaviour and probably deserve a look.